Router links built from parameter maps carry values raw, so any value containing '?', '&', '=', spaces or other reserved characters corrupts the resulting query. Only the webview route guards against this, and it does so by pre-encoding its url itself. All routed parameters should reach their destination intact, without every caller having to remember to encode values on its own.

Right now buildUri appends each entry as key, "=", the value's toString and "&", with no encoding. Its doc comment says as much. The webview helper works around this by running the url through URLEncoder.encode with UTF-8 before putting it in paramsMap. Every other caller passes values raw, so a title with '&' or a value with spaces would break or split the query. Moving encoding into buildUri fixes this for every caller. I'll use Uri.encode, since URLEncoder turns spaces into '+', which a later query decode would probably keep as a literal plus.

Once buildUri encodes, the webview helper has to stop pre-encoding, or the url ends up double-encoded, so it passes the raw url and its comment changes. The doc comment for buildUri must now say values are encoded. Because I call toString before encoding, a null value still becomes "null". Keys stay unencoded. Other callers that already encode their values would now be double-encoded, and I still need to check for any. A test should build a webview link whose url has its own query and confirm that parsing the outer uri returns exactly that url. It should also check that a plain value such as id=5 is unchanged.